After audio playback ends and the player is reset, touching or dragging the seek bar in the verse player screens still tries to seek. At that point the player has no source and is not prepared, so the seek is invalid and can fail or raise errors. The seek bar should do nothing until new audio is loaded. The same fix is wanted across all the chapter and verse fragments.

Right now the seek bar's touch listener only checks that mediaPlayer is not null before it reads getDuration() and seeks to a percentage of it. But resetPlayer calls mediaPlayer.reset() and keeps the object. That puts the player back in the idle state with no data source. So after a track finishes or is reset, the null check still passes. A touch on the bar then calls getDuration and seekTo on an idle player, which MediaPlayer does not allow in that state. The object existing is not enough to go on, so the guard needs to know the player's state.

MediaPlayer cannot report whether it is idle. So I'll keep a private static flag next to the static mediaPlayer. It is set true right after reset() in resetPlayer and cleared right after prepare() succeeds in prepareMedia. If setDataSource or prepare throws, the catch skips the clear, so the bar stays inert. The touch listener then requires both conditions. The listener still returns whatever it returned before, so only the seek is skipped. Every fragment copies this player code, so each one needs the same edit. A test should reset the player, touch the seek bar, and confirm that no seek happens and nothing throws. It should then prepare again and confirm that seeking works.